SMS-code registration has no test for a user who mistypes their phone number. They ask for a code, notice the mistake, correct the number and ask again. That second code must go to the corrected number, entering it must log in, and the account must end up with the corrected phone. The suite also needs to guard against a logged-in user carrying over from one test to the next. Otherwise a later test can start already logged in and pass without proving anything.

The existing registration test enters a new phone number and requests a code through the refresh control. It then submits the code and checks three things: that the gesture-setting screen opens, that the stored user id matches the new server row, and that the stored bind user has the new phone. It also checks the phone on the stored bind user. Nothing covers changing the number between two code requests, even though that is a realistic path. The second request probably has to read the phone field again instead of reusing the first number.

I want a test that requests a code for one number, then changes the phone field and requests again. It waits until the stub server has a passcode for the second number and enters that code. Then it waits for `BindUserModel.isLogin()` and asserts that the stored bind user's phone is the corrected one. I also keep the stored-phone assertion in the existing test, so both paths pin down which number the account really got.

There is a catch. `BindUserModel` keeps the logged-in user in a static cache, not just in storage that Robolectric resets for each test. If the first test leaves that cache set, the new test's wait on `isLogin()` returns at once. Its final assertion would then read leftover state. So each test needs to clear the stored bind user afterwards, and `setStoredBindUser(null)` is the natural way. I'd rather do that in an after-each hook than at the start of each test, so any future test in this class also starts as a guest. Other test classes that log in may have the same leak, and they still need a look.